RejectChallengeCallback still uses the opaque short names h.Unit, h.v.b.Function2, h.v.c.Intrinsics, h.v.c.Lambda and m.a.a.EventBus, with calls such as Intrinsics.e and EventBus.b().g. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Kotlin runtime and greenrobot EventBus names. It should use those real names and keep its behaviour as it is.

RejectChallengeCallback is a Lambda implementing Function2. It casts its two arguments to ChallengeResult and Throwable, checks that the ChallengeResult is non-null under the name "$noName_0", then posts a ChallengeCode event. Only after the post does it clear UserDataStore.challengeData and, if clearUserData is set, go on to clear user data. Every dependency goes through short aliases, so nothing tells a reader that Intrinsics.e is a parameter null check or that EventBus.b().g posts to the default bus. The sibling files (LogoutClickListener, SendEmailAction, ActivitiesServiceFactory and others) are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and org.greenrobot.eventbus in the same sweep, so this file has to follow for the project to stay consistent.

I would rather rename to the real APIs than add wrapper classes under the short names. With the real names it is plain that Intrinsics.e means checkNotNullParameter and that b().g means getDefault().post. Behaviour has to stay exactly the same. The event must still be posted before challengeData is nulled, as the existing comment states, and the null check must keep the "$noName_0" label. A test should check that a ChallengeCode carrying challengeCode reaches subscribers on the default bus while challengeData is still set, that challengeData is null afterwards, and that a null ChallengeResult still throws.